The generated JiBX marshalling code, starting with ResultBase's attribute writer, threads a local context variable from one attribute call to the next. It implies that each call returns a different context that must be chained onto. This makes the code harder to read and maintain. It should simply write each attribute on the context it was given. Output and attribute order must stay exactly the same.

Today JiBX_binding_marshalAttr_1_0 declares a MarshallingContext mctx and assigns it the result of ctx.attribute for lat. It then calls lon, osm_id, osm_type and place_id on mctx, reassigning each time. The optional ref attribute, written only when non-null, is also called on mctx. A comment explains this as "each attribute call returns the context used for the next one". That reads as a requirement when it is really just the fluent return style. As far as I understand it, attribute hands back the context it was called on, so calling directly on ctx should behave the same. I'll call each one on ctx, drop the local variable, and reword the comment to state only the order. That order is lat, lon, osm_id, osm_type, place_id, ref.

I'm choosing this over keeping a chained expression, because chaining still forces a temporary around the conditional ref write. The same pattern appears in CollaborationAction, ArrowLinkColorXmlAction, ArrowLinkPointXmlAction and MenuActionBase, and in the element writes of ReplaceAttributeValueElementaryAction. Those should get the same treatment so the generated code stays consistent. A test should marshal a ResultBase with ref both null and non-null. It should confirm the attributes come out in the same order, and that ref is absent exactly when null.